Loading large photos for avatars and thumbnails uses too much memory and sometimes produces bitmaps bigger than the intended limits. The thumbnail path even decodes the whole image at full resolution first. Video thumbnails used as a fallback also come back at their own size instead of the requested square size. Decoded images should stay within the configured limits, and every thumbnail should come out at the requested size.

Both decoding paths first read the bounds and then set inSampleSize to side / THUMB_SIDE or side / MAX_SIDE. That plain integer division has two problems. It rounds down, so for a side of, say, 1.9 times the limit the sample is 1 and nothing gets reduced. The decoder also treats the sample as a power of two and probably rounds non-powers down. Either way, the decoded bitmap can end up larger than the limit. I want the smallest power of two for which the ceiling of side / sample is at most the limit, so I double a sample starting at 1 until (side + sample - 1) / sample no longer exceeds the bound. I use a ceiling rather than floor division so a leftover partial pixel still counts against the limit. A side of 0 from a failed bounds read leaves the sample at 1, which matches the current behaviour.

The square-thumbnail helper calls BitmapFactory.decodeFile(path) with no options, which loads the full image just to crop it. I'll route it through the existing loadBitmap(path, size, size) helper instead, and I should confirm that helper's signature and scaling. The video fallback from createVideoThumbnail isn't cropped to size at all, so I'll wrap it in extractThumbnail too. I still need to check that extractThumbnail returns null for a null source, so the later null check still holds. Tests should cover a side exactly at the limit (sample 1), one pixel over (sample 2), and roughly three times over (sample 4). They should also check that the video fallback returns a size by size bitmap.